In the photo editor, the Save button can apparently still be tapped again while a save is already running, which risks starting a second save of the same photo and leaves the user unsure whether anything happened. Save should be a one-shot action: after the first tap the button should turn off at once and stay off until the editor closes. The save itself must keep running off the main thread so the screen stays responsive. This brings the editor in line with the pre-editor screen, whose Save button is already expected to become disabled after a tap.

Today the save button in EditorActivity gets a separate EditorSaveClickListener built with the activity. I need to check exactly what that listener does. As far as I can tell, nothing in the activity turns the button off, so a second tap probably starts a second save. The pre-editor tests already expect its save button to be disabled after a click. The editor should do the same.

The fix is small enough that I do not want a separate listener class for it. I make EditorActivity implement View.OnClickListener and register the activity itself on edit_save_btn. In onClick I call v.setEnabled(false) first, on the main thread, and then start a new Thread running EditorSaveRunnable with the activity. Disabling the button before the thread starts means a fast double tap cannot reach the save logic twice. I could have put setEnabled inside the old listener. But once the click handling is a single line plus a thread start, keeping it on the activity is simpler. The save button is the only view that uses the activity as its listener, so onClick does not need to branch on the view id. The filter items keep their own FilterItemClickListener, and the seek bar keeps StrengthChangeListener.

Edge case: the button is never turned back on. That is intended, because it stays off until the editor closes, and I write that in the comment on onClick. If the save fails and the editor stays open, the user cannot try again from the same screen. Whether EditorSaveRunnable ends by closing the editor, or reports its result back on the main thread, needs a look, so that the disabled state matches what actually happens. EditorSaveClickListener is probably unused after this and can go. While I am here, toggleAdjustPanel should use View.GONE and View.VISIBLE instead of the inherited SeekBar constants, and two short Javadoc comments can go on one line each.

A test should tap edit_save_btn, check that it is disabled right away, and then wait for the save result. The editor tests already use waitFor for this kind of wait. It would also be worth checking that a second performClick does not lead to a second saved file or media-store entry.